Opening a folder course's contents shows nothing from the server. The folder view model only stores the selected course in preferences and never fetches the folder's records. The contents screen needs to load a course folder's records from the server so users can actually browse them.

Today FolderCourseViewModel is an AndroidViewModel whose only job is setSelectedCourse. That method serializes a CourseModel with Gson into the "SELECTED_FOLDER_COURSE" preference, leaving screens to read it back, and nothing fetches what is inside a folder. I want the view model to ask the server for a folder's contents by course id and folder id, and hand the records to a RecordsCallback. Nothing here needs the Application anymore, so a plain ViewModel is enough. The Gson and AppUtils dependencies go away. Any remaining callers of setSelectedCourse still need a look.

Rather than write a second Retrofit callback, I reuse LiveUpcomingViewModel.records. It handles failure, a null body and null data by passing an empty list, so the activity always gets a list. ApiService needs a getFolderContents endpoint that takes courseid and parentid. A test should pin down that the ids reach the call and that a failed request produces an empty list.